The admin-change callbacks in GroupAdminListener start their reload coroutines through a helper called `tc.C_2.w`, with the dispatcher passed as `tc.K_2.c`. Neither name says what it does, so a reader cannot tell from this class which dispatcher the reload runs on or what the launch does. The same call pattern appears in several other listeners and handlers. I want these launch sites to read plainly: the launcher and the IO dispatcher should be named for what they are. Behaviour must stay exactly the same, including being tied to the fragment's lifecycle scope.

GroupAdminListener handles admin grants and revocations for two kinds of host. Kind 0 is a GroupSettingsFragment. Any other kind is a TribeDetailFragment. In each of the four branches it gets the fragment's lifecycle scope through `androidx.lifecycle.S_2.g` and launches a suspend block: ReloadUsersSuspend, GroupMembersSuspend, ReloadMembersSuspend or RefreshMembersSuspend. Every launch is the same call, `tc.C_2.w(2, tc.K_2.c, block, scope)`. The comments say the work stops once the fragment is destroyed, and that behaviour depends entirely on the scope argument.

The problem is readability, not behaviour. `tc.C_2.w` and `tc.K_2.c` tell a reader nothing. You have to follow them elsewhere to learn that the call is a coroutine launch and that the dispatcher is probably IO. The same call shape appears in ShowToastLauncher, TribeUserEventHandler, RegisterProfileClickListener and TribeUserCmdHandler. So I want one clear entry point that every site uses the same way, rather than renaming this one file.

I'll route each call through `CoroutineLauncher.launch`. It keeps the four-argument order: the leading `2`, the dispatcher, the block, and the scope. For the dispatcher I'll pass `Dispatchers.getIO()` directly. An alternative is to call the kotlinx builder on the scope at each site. That would change the argument layout, and the meaning of the leading `2` would have to be carried over into different parameters at every call. Keeping a launcher with the same signature makes the swap mechanical and easy to review. I'll leave `2` exactly as it is, because its meaning is unclear here and it should not be reinterpreted as part of a rename.

This relies on `tc.K_2.c` actually being the IO dispatcher. I need to confirm that before swapping. `CoroutineLauncher.launch` also has to behave exactly like `tc.C_2.w`. The lifecycle-scope calls (`r_2`, `S_2.g`) stay as they are in this file, and the other handlers get the same launch change. A test should check three things for each kind and each event: the right block is launched, it runs on the IO dispatcher, and it is cancelled when the fragment's lifecycle ends. It should also confirm that grant and revoke still pick different reload blocks for both host kinds.